The shared test fixture for "an approved driver with an approved vehicle and a waybill" approves the driver without that driver ever having a name or ID card number on record. That isn't a realistic certified driver. Tests built on it, such as the wallet and withdrawal tests, need a driver who has given real identity details, the way they would in the app before approval.

Today `driverWithWaybill()` logs in with `PHONE` and straight away calls `server.approveDriver(PHONE)`. It then registers the vehicle and takes a waybill. It never submits driver details, so the approved driver has no name or ID card number. Flows further on that rely on identity data probably see an empty or unrealistic driver. Examples are opening a wallet, binding Alipay or a bank card, and withdrawing.

I want the fixture to follow the real order: the driver submits identity, then gets approved. So before approval I'll build a `Driver` with a name ("测试司机") and an ID card number. I'll send it through `DriverCertificationModel.editDriver` with the usual `listener()`, so it goes over the app's own request path and not through a server-side shortcut. That also exercises the edit endpoint every time the fixture runs. This needs imports for `Driver` and `DriverCertificationModel`. The stub backend's `editDriver` handling still needs a check that it accepts a driver object built fresh rather than read back from `SPUtils`.

Some tests overwrite these details later. The wallet tests' `named()` does so with a different name, so the fixture values are only a default. Tests should pin down that after the fixture the stored driver has the name and ID card set.